The player's settings panel is reached under different field names in different places, `settingsPanel` in some and `menuPanel` in others. Readers can't tell whether these are one panel or several. Every caller, the subtitle settings handlers included, should refer to the same single panel under one consistent name.

The subtitle settings handlers read `nativePlayerActivity.settingsPanel` after applying a new size or opacity. When the panel is non-null, they update its selected-value text: the rounded size with "sp" appended, or the stored, clamped value shown as a percentage. The menu callables read the same kind of `CommentPanel` through `settingsPanel`, while `QualityTask` and `SubtitleOptionsFunction` use `menuPanel`. Every use treats it as the one player panel: showing pages, pushing pages, resetting it, or setting value text. So the split naming is probably just inconsistency.

I'm settling on one field, `commentPanel`, named after its type. Every reader switches to it, and the null checks stay as they are. The activity's declaration and any other readers or writers still need a look, so that no stale reference to `settingsPanel` or `menuPanel` remains. Behaviour shouldn't change. A test should confirm that changing subtitle size or opacity still updates the open panel's value text, and that nothing breaks when the panel is null.